The e-card screens still use the old "Zalmenia" name for their views. Examples are the empty-state message in the e-card library and the sent and received counters on the My Team screens. Anyone reading or writing fragment code has to know that "Zalmenia" means e-cards, and that name appears nowhere else in the product. These views should be named after e-cards, consistent with the library and the rest of the recognition vocabulary, with no change in how the screens look or behave.

FragmentEcardLibraryBinding holds one required child besides its ConstraintLayout root, a AppCompatTextView named tvNoZalmeniaMessage. The bind method looks it up with ViewBindings.findChildViewById using R.id.tvNoZalmeniaMessage. It breaks out of the missingId block if the view is null, and the fallback then throws a NullPointerException carrying the resource name. The class comment and the inline comment about the single lookup both name the old id as well. The problem is only the naming: "Zalmenia" leaks into every caller that touches this field.

The binding field, constructor parameter and local all mirror the layout id, so the id itself has to become tvNoEcardsMessage. Renaming only the Java field would leave it out of step with R.id. I'm renaming the field, parameter, local, the R.id reference and both comments together, so the missing-view message also reports the new name. The same rename applies to tvZalmeniaReceived and tvZalmeniaSent in the My Team container, sent-recognitions and received-recognitions bindings, which become tvEcardsReceived and tvEcardsSent. In those bindings the constructor argument order stays as it is, so each position still lines up.

What else needs touching: the layout XML ids for these views, every fragment or adapter that reads the old field names, and probably any string or style references keyed to them. I still need to search the project for leftover "Zalmenia" identifiers. A test should inflate each affected layout and call bind(). It should assert that it returns non-null bindings with the renamed fields populated, which shows the XML ids and the binding lookups agree and no NullPointerException is thrown.